When getDeletedAppList receives a null or empty earlier list, it currently returns the caller's current list. That list can be null, and it is the caller's own object rather than a copy. As a result, on a first scan every installed package is reported as deleted. With no earlier scan, nothing can have been deleted, so the method should return an empty, non-null list.

Today getDeletedAppList builds deletedPackageNames but only uses it when former_InstallApp is non-null and non-empty. Otherwise it falls through and returns now_InstallApp itself. That has three problems. Callers treat every currently installed package as deleted on a first scan. They may receive null when now_InstallApp is null. And any change they make to the result also changes their own list. The javadoc and comments describe this as intended, but it makes no sense for deletions. A first scan should give "added = everything", which getAddedAppList already does, and "deleted = nothing". The fix is to return the empty deletedPackageNames in that branch. I am not wrapping or copying now_InstallApp, because a copy would still report every package as deleted.

Every path then returns a fresh, non-null list. A null now_InstallApp with a non-empty former list still gives an empty result, as before. The javadoc and comments need to change to match. getAddedAppList's comment currently points to "same rule as getDeletedAppList", which will no longer be true, so it should state its own first-scan rule. Callers that depended on the old aliasing or null return probably need a look. Tests should cover a null former list, an empty former list, and a null now list, each returning a non-null empty list distinct from the input. Normal diffing should stay unchanged.